Shared helper calls throughout the app go through a utilities class whose name ends in a bare "2". The name gives no hint why it exists or how it differs from any other common utilities. That confuses anyone reading the code. It also invites new helpers to land in the wrong place.

Every caller should use one plainly named common utilities class. That includes the CPS activity, the entry helper, the time-change manager, the user-info model, the network request base and the fragments.

Behaviour must not change. Listener registration, empty checks, deep-link launching, market opening and package lookups should act exactly as they do today.

Right now every call site reaches its helpers through `CommonUtils2`. `PangolinCPSActivity` uses it to:
- register listeners with `addIfAbsent` in `pendingListeners`, and record its startId in `startIds` the same way;
- test listener lists with `isEmpty` before notifying `onActivityStart`;
- launch the deeplink with `startAppByUri`, falling back to loading `zlink` and then to the store;
- open the store through `openMarket`;
- compute `appInstalled` from a non-null `getPackageInfo` result.

The same class serves `CpsEntryHelper` (`removeFromParent`, `sizeOf`, `getBooleanOrDefault`, `isEmpty`, `startAppByUri`), `TimeChangedManager`, `UserInfoModel`, `ApiRequest`, `TransferActivity`, `VideoMediaFragment` and `MineFragment`. None of these callers needs anything numbered. The suffix is simply an unclear name that spreads to every file that imports it.

I plan to point every import and qualified call at `CommonUtils` and stop using `CommonUtils2` entirely. I could keep `CommonUtils2` as a thin forwarder, or leave both classes side by side. Either way, the two names that confuse readers would stay in the tree, and new code could keep picking the wrong one. A straight rename at each call site is mechanical, easy to review, and leaves a single entry point. The utilities class itself still needs a look. Every method these callers rely on must exist there with the same signature and semantics, and whatever `CommonUtils` already holds must not clash with them.

The risk sits in subtle behaviour that callers depend on. The `isEmpty` checks are fed lists that can be null, for example `pendingListeners.remove(startId)` and the `data` in `VideoMediaFragment`. So `isEmpty` must keep treating null as empty. `addIfAbsent` must keep refusing duplicates. Otherwise `startIds` and the listener lists could grow twice and notify twice. `startAppByUri` must still return false when nothing can be launched, because the zlink and market fallbacks hinge on that result. `getBooleanOrDefault` must return the default for a null `Boolean`, which the hidden-entry check relies on. `sizeOf` is called directly on `entryList`, so it probably has to tolerate null as well. The files not yet touched also need checking for leftover references. A build failure would catch a missing import, but not a reference left in reflection or proguard rules, if any exist.

Tests should pin down these behaviours:
- null and empty lists both count as empty;
- adding the same listener twice leaves one copy;
- a bad or empty URI makes `startAppByUri` return false;
- a null `Boolean` yields the given default.

A compile of the whole project should confirm that no caller still names `CommonUtils2`.